The equipment list screen and other screens read one-shot events as a property that the event class does not declare, so the observers don't build. Every observer should compile and still consume each event exactly once, so barcode results, selections and detail navigation never replay.

In this fragment, the observers for showBarcodeNotFound, showBarcodeScanFailed, showEquipmentSelection and showEquipmentDetail read contentIfNotHandled as a property. SingularEvent defines getContentIfNotHandled() as a Kotlin function that marks the event handled and then returns the content. Kotlin does not create property syntax for getters declared in Kotlin, so these reads do not resolve. Adding a property to SingularEvent would also fix it, and that needs a JvmName so it does not clash with the function on the JVM. I would still call getContentIfNotHandled() directly here, because a visible call makes it clear that the read changes state.

Each callback must read it only once, since a second read returns null. The form fragments and IssueNoteFragment need the same edit. A test should check that a second observer, or a re-observing view, gets null for an event that has already been handled.